After a successful password change, the app returns to the login screen but keeps the user's session alive. Someone can then reopen the app and get past login without using the new password. A password change should fully log the user out, so that the only way back in is to enter the new password. The tests should check this from the user's side.

Today ModifyPwdActivity handles the "10001" success code by showing "密码修改成功" and starting LoginActivity with the task cleared. It never ends the session. The stored login probably survives, so relaunching through SplashActivity would treat the user as still logged in. The fix is to call UserSession.getInstance().logout() just before ActivityManager starts LoginActivity. I could instead clear the session in LoginActivity's startup, but that would log people out whenever they reach the login screen for other reasons. Tying it to the success branch keeps it narrow. The session-expired branch and the error-message branch stay as they are.

The existing test, changingThePasswordChecksTheOldOneAndReturnsToLoginAlone, ends with a server-side check: it compares the aunt's stored password with StringUtil.md5("xyz789"). That says nothing about whether the client is logged out. I'll rename it to changingThePasswordChecksTheOldOneAndLogsOut. It will keep the toast check and the check that FirstActivity, MyActivity and ModifyPwdActivity are destroyed. Then it will relaunch SplashActivity and expect LoginActivity, not FirstActivity. Logging in there with 13800138000 and the new password "xyz789" must reach FirstActivity. That one flow covers both the forced logout and the fact that the new password really works, so the direct server check becomes redundant. SplashActivity needs a new import.